The `DatabaseConnection` interface imports `SupportSQLiteQuery` under the alias `SqlQuery`. Readers and callers then see a name that isn't the real AndroidX type. I want the interface to use the real type name directly, so its signatures read plainly and match the library it wraps.

Right now `DatabaseConnection` imports `androidx.sqlite.db.SupportSQLiteQuery` as `SqlQuery`, and both `query` and `queryWithCancellation` take a nullable `SqlQuery`. The alias changes nothing at runtime, since it is the same type. It does hide the AndroidX name, though, so anyone comparing this interface with the `SupportSQLite` APIs has to translate it in their head. I'm dropping the alias in favour of a plain import and writing `SupportSQLiteQuery?` in both signatures. I'm keeping the nullability and the parameter order exactly as they are. I'd rather not add a project-wide typealias, because that would just move the indirection somewhere else.

Kotlin import aliases are file-local, so implementers and callers in other files shouldn't break. Any other file that uses the same alias probably gets the same cleanup for consistency, and that needs a check. The change is type-identical, so no behavioural test is needed. A compile of the module and its existing tests is enough.